The function classes in this module still return `Unit.INSTANCE` at the end of their `invoke` paths. Elsewhere the project refers to its unit value through `wcq.a`. One of the composable lambdas even carries a comment saying both branches return `wcq.a` while the code returns `Unit.INSTANCE`. That mismatch makes the code harder to read and to trust.

Every `Function0`–`Function4` implementation, including the cases of the multi-case `Function1`, should return the project's `wcq.a` unit reference. Nothing else about these functions should change.

Today `MultiCaseFunction.invoke` switches on a case index and runs a different side effect per case. Examples are releasing a continuation with `kk.g`, calling `state.a.p` outside a lock, nudging a spring with `spring.c()`, drawing with or without a clip, and setting `hostView.w` around a draw. Most of those cases end by returning `Unit.INSTANCE`. The same closing return appears in dozens of composable lambda classes, such as `ProgressLambda`, `EntryScreen`, `LabelRow` and `SheetLayoutLambda`, after the usual `composer.s()` skip branch. It also appears in the `default` branch of `MixedValueSupplier`, which other cases fall through to. The problem is not behaviour but consistency. The project names its unit value `wcq.a`, and at least the `EntryScreen` comment already assumes that, so the code and its documentation disagree.

I could fix the comment and leave `Unit.INSTANCE` everywhere. But the comment reflects the convention I want, so I align the code with `wcq.a` instead. The change is only the returned reference. Every side effect, lock, try/finally and skip branch before the return stays exactly as it is. I only touch the `Unit.INSTANCE` returns. Branches that return something else, like the `Void`-typed case or the drag-event case, need a look to confirm whether they return a unit at all before I leave them alone.

The real risk is identity. These are raw `Function0`–`Function4` implementations returning `Object`. I still need to confirm that `wcq.a` is probably the same singleton as `Unit.INSTANCE`, or at least that no caller compares results by identity against `Unit.INSTANCE`. If it were a distinct object, any `== Unit.INSTANCE` check elsewhere would quietly change. I also need to check `wcq`'s initialisation order, so that `wcq.a` is never null when an early lambda runs. After the swap, `Unit` imports in these files may become unused and should be dropped.

The same substitution has to happen in every function class, not just this one, including the ones beyond this batch. A search for remaining `Unit.INSTANCE` returns should come back empty. For tests, I would invoke each reachable case of `MultiCaseFunction` and a sample of the composable lambdas, and assert that the returned value is `wcq.a`. I would also assert that it is identical to whatever downstream callers compare against. The existing side effects should still be observed, for example that `hostView.w` is false afterwards and that `drawScope.a` is restored.